When the share screen hands an exported video to another app, whether through a generic chooser target, LINE or WhatsApp, the stream extra carries a bare file path instead of a proper file URI. Receiving apps often cannot open it, so the share fails or attaches nothing. Separately, the analytics event that is meant to record "the exported video was trimmed" fires in the wrong case, when the wanted length is longer than the source. Shared videos should reach the target app as a file URI, and the trimmed-export event should fire only when the export is shorter than the original.

Right now every share branch in ShareActivity builds its stream with Uri.parse(outputPath). These are the type 5 chooser case, the fixed LINE and WhatsApp cases (types 8 and 9), and the later resolveInfo, LINE and WhatsApp paths that set waitingForShareResult. outputPath is a plain filesystem path like /storage/.../export.mp4. Uri.parse on that gives a URI with no scheme, only a path. Many receivers look at the scheme to decide how to open the stream, so they get an attachment they cannot read. Uri.fromFile(new File(outputPath)) gives a file:// URI. That is what these intents expect, and it also encodes the path properly if it has spaces or other special characters.

I could add a "file://" prefix to the string instead. But that skips the encoding and copies the same fragile pattern into six places, so I'd rather use the framework helper. I'll make the same swap at every site, so no branch is left passing a bare path. The outputPath null checks around these calls stay as they are. On newer Android versions, sharing a file:// URI with another app can be blocked, and a content provider would be needed then. That is a separate concern, and I want to check the project's target SDK before relying on file URIs long term. For this change I am only fixing the malformed URI.

The analytics condition is simply backwards. The inline comment says newDuration is the wanted length and oldDuration is the source length. A trim makes the output shorter, so OUTPUT_CONVERT_DURATION_TRIMED should fire when newDuration < oldDuration. The current `>` check logs it for exports that are longer than the source, which should almost never happen. Equal durations should still not count as a trim, and the strict `<` keeps it that way.

Tests should check that the started ACTION_SEND intent for WhatsApp carries an EXTRA_STREAM equal to Uri.fromFile of the exported file. The current check only looks at whether the string ends with the file name, or compares it to the raw path, and both pass for a malformed URI. The test file already has a WhatsApp case and a convert-then-share case, so I'll tighten both to compare against Uri.fromFile. Checking the analytics event would need a hook into the umeng call, so I'll judge that fix by reading the code.